The session manager and several repositories in the payment SDK's core and repository layers don't line up with the rest of the dependency-injection setup. Their injected constructors, provider fields and scope use unclear, non-standard annotation and provider types, such as `InjectionHelpers.Provider`, `Injection.Provider` and `Hf.c_2`. Parameters that may legitimately be null, like the vault or the HCE service, carry a vague `AuthenticationTypeHint` marker. These classes should be wired through the standard injection annotations and provider type. Their nullable parameters should be marked in a way the Android tooling understands, so nullability is checked and the classes build cleanly into the graph.

Today `SessionManager` pulls its scope annotation from an `InjectionHelpers` package and marks its constructor with `InjectionHelpers.InjectAnnotation`. It holds an `InjectionHelpers.Provider<HttpInterface>` that it asks for a fresh `HttpInterface` on each session request. The vault field, the vault constructor parameter and the `HCEService` arguments of `checkHCESessionAndRun` and `isHCESessionAvailable` carry `@AuthenticationTypeHint`. The `onError` callback's `CbpError` parameter carries it too. The comments make the intent clear: the vault "may be null", and a null service counts as having no session. So this marker is doing the job of a nullability annotation without being one. Lint and callers get no nullability checking from it, and the injection framework does not recognise the custom inject marker or provider type either.

I want to use `javax.inject.Inject` and `javax.inject.Provider` for the constructor and the HTTP provider, and `androidx.annotation.Nullable` wherever the old hint appeared. The scope annotation should come from the SDK's own `di` package as `com.pelvinex.visapaysdk.sdk.di.SessionScope`. I still need to confirm that this annotation exists there and is the one the session component uses. Keeping the field typed as a provider rather than injecting `HttpInterface` directly preserves the existing contract of a fresh instance per request. The constructor's qualifiers `@SessionAPI` and `@CustomerAlias` stay as they are.

This has to be done consistently across the classes that share the pattern. `SubmitVerificationRepository` and `GenerateTokenNFCRepository` use `Injection.Provider`/`Injection.Inject`. `ListCardsRepository` uses `Hf.c_2`/`Hf.a_2`, and all three use `annotations.AuthenticationTypeHint` on nullable `HCEService` or `String` parameters. All of these move to the same standard types, and other files probably need the same treatment. I should also check whether `SessionRepository` declares `checkHCESessionAndRun` and `isHCESessionAvailable` with the old hint, so the overrides and the interface agree. I should also check whether any module still binds the old provider type.

Behaviour must stay the same; only the annotations change. The null paths matter most. `isHCESessionAvailable(null)` must still return false. `initSession` and `setSession` must still fail with `INITIALISATION_FAILED` when the vault is null. The list-cards sync path must still log a lifecycle error instead of syncing when the service is null, while the card list still reaches the caller. Tests should cover these:
- `SessionManager` can be constructed with a null vault.
- Session initialisation then reports `INITIALISATION_FAILED`.
- `isHCESessionAvailable` returns false for a null service.
- Each request pulls a new `HttpInterface` from the provider.

On the build side, the injection graph should compile with these classes' constructors recognised.